The invited-friends screen and the team screen cannot be reached by route. Other parts of the app, such as the "me" tab's team entry, expect to open them by path. The invite list's refresh handling also calls the SmartRefreshLayout refresh interface through single-letter methods imported from an unusual package. Those names do not match the library's public API, so the list cannot be driven or finished properly. The wanted outcome is that both screens open by their route paths. The invite list should stop its refresh and load-more spinners, and mark the end of the data, through the library's real API.

Right now InviteFriendActivity has no route annotation, so ARouter cannot resolve a path to it. TeamActivity is in the same state. Its refresh handling imports RefreshLayout from a package named `a` and calls `n()`, `s()` and `r()` on it. What those letters mean is unclear from the names alone. The code's own comment says a page shorter than pageSize calls `r()`. So I read `n()`/`s()` as ending refresh and load-more, and `r()` as "no more data". That matches how the calls are used in showInvites and showError.

The fix is to annotate the activity with `@Route(path = "/android/invite_friend")`. I also import RefreshLayout from the `api` package and use the named methods: `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I keep each call in the same place, so the control flow stays as it is. Page 0 replaces the rows and later pages append. A short page marks no more data. An empty first page clears the adapter, shows the "暂无邀请记录" empty view and marks no more data. An empty later page just steps `page` back. showError finishes both spinners and still shows the network popup. I could add a local wrapper around the old names, but that keeps the unclear calls alive, so I use the library API directly.

Other files need the same treatment. CodeConvertListActivity uses the same letter calls, plus `l()`, which becomes `autoRefresh()`. TeamActivity needs `@Route(path = "/android/myTeam")`, and its ToastUtils import moves to `com.zss.ui.util`. Whatever else still imports the `a` package probably needs checking too. I should also confirm that the route paths match what callers pass to ARouter. The refreshLayout null check guards only the finish calls in showInvites. The later `finishLoadMoreWithNoMoreData()` calls are outside that guard, as they were before.

A test should sign in and open the team screen from the me tab. It should check the counts and rows, then click the "邀请记录" row and confirm the started intent carries type "NORMAL". It should then start InviteFriendActivity with that intent. There it should check that the full list shows three entries and that switching tabs filters it down. That proves the paging and the finish calls run without failing.